The login dialog code carries redundant expressions that trigger static-analysis and IDE warnings: a useless `(View)` cast on `findViewById` and an unnecessary `Long.valueOf` boxing when computing guest prompt timestamps. Clean these up so the code reads clearly and builds without those warnings, with no change in behavior.

In `PassportGuestLogin`, the constructor casts the `findViewById` result to `View` even though that method already returns a `View`, so the cast does nothing. In the loop that parses the JSON array of guest times, `Long.valueOf(jsonArray.getLong(i) * 1000)` boxes a primitive long only to unbox it straight back into the `long timeMillis` local. Both are noise the linter flags. I can drop the cast and the `Long.valueOf` call without affecting what either statement does. The multiplication still happens in long arithmetic, and the try/catch that returns null on any parse failure stays as it is. That means no new edge cases arise.

The same redundant-cast pattern shows up in sibling dialogs (`PassportReg`, `PassportRetrievePwd`, `PassportRetrievePwdA`, `PassportRetrieveAccount`), so I'll fix those in the same pass. I'll also clean up the `"" +` string concatenations in `Passport` and the instance-qualified `view.VISIBLE` in `NBShare`. A test only needs to confirm that the parsed millisecond list and the dialog wiring behave exactly as before.